Typing in the attendees search box while the attendee list is being refilled can crash the screen or return half-updated results. The filter should always search a consistent copy of the attendees, whatever the refresh is doing. The other Smart Contact and organization-members adapters have the same problem.

Today the filter's performFiltering does not copy the list. It assigns `data` to a local and iterates it. Android runs performFiltering on a worker thread, while refillAdapter probably runs on the main thread. So `data.clear()` and `data.addAll()` can run while the filter loop is walking the same ArrayList. That gives either a ConcurrentModificationException or a result built from a list that is briefly empty or partly filled. I will have the filter take a snapshot, `new ArrayList<Attendees>(data)`, while holding the adapter's own monitor. refillAdapter's clear/addAll of `data`, along with the `filteredData.clear()` next to it, goes under the same lock. The lock is held only for the copy, so matching runs unlocked and a refill is never blocked for long.

I am not using a synchronized or copy-on-write list. Iterating a synchronizedList still needs manual locking. Changing the list type would also affect the case where `data` and `filteredData` are the same list. The trailing `filteredData.addAll` stays outside the lock, which probably matters only if the filter thread reads `filteredData`, and that still needs a look. The connections, events and organization-members adapters get the same pattern. A test should run filtering repeatedly while refilling with different lists, and check that no exception occurs and that each result is a subset of one complete list.